The base object class and its subclasses, such as the series, polyline and square-series objects, rely on core fields with opaque names like a000, a025, a003, a004, a009, a000b and a023. To learn what a check like `path_xform.a004` or `attr.a000b` means, a reader has to go back to the doc comments on the base class, which makes the series setup, change-handling and multiplied-resource code hard to review. These core fields should carry descriptive names across the base class and every class that reads or writes them. Behaviour must not change at all.

The series class constantly reads and writes fields it inherits from the base object. Each constructor sets a000 to 21 and a025 to 3. The path_xform check switches on a000. Setup reruns `obSendMessage` only when `path_xform.a004` is false. The change handler sets a003 to false for path-factor and pos_type changes. Other changes, apart from the persistent flag or the drawn container, set a009 to true and a006 to false. SetMultipliedResource checks `attr.a000b`, and the end-of-path test reads `mult_data.a023 == 0`. The only key to these names is the doc comments on the base class. They describe the object type as an index into the attribute table, the level (0 data through 3 drawable), the HI/DI setup and validity flags, the "changed since last draw" flag, HasResources, and the global flag. None of this shows up where the fields are used.

The problem is just that the names are unclear, so the fix is a rename that follows those comments. I'll use object_kind, object_level, hi_setup, hi_valid, di_setup, setup_valid, needs_update, has_resources_flag, is_not_resource, global_flag, parent_ref and is_parent_list. I'll do the same for the other flags whose meaning I'm confident of, such as is_visible and coord_flag. One alternative the code suggests is wrapping the fields in accessor methods. I'd rather not do that in this pass. The fields are package-private and are read in hot paths like the container walk in SetMultipliedResource. Keeping direct field access makes this a purely mechanical change that is easy to verify. Fields whose meaning I can't pin down stay as they are for now, for example a006, a017, a026, a008b and the a030* members on the drawable. The change-handler comment already speaks of di_created, which probably maps to a006, but I'll check that separately.

These are package-private fields read all over the package, so every reader has to change in the same step or the build breaks. That covers the series, square series and polyline classes shown here, plus probably every other drawable, data, xform, viewport and container class. The base class comment that refers to a018 also has to be updated to say is_parent_list. The comments in this class already use words like di_created and pmDISetup, and they should read naturally after the rename.

There are a few edge cases to check before I trust the rename. No subclass should already declare a field called object_kind, hi_valid, di_setup, needs_update or any of the other new names, because that would shadow the base field and quietly split the state. No local variable or parameter should share a new name in a way that changes which one is resolved. The `object_kind == 13 ? this : a030m` viewport test has to keep its meaning. Anything that touches these fields by string name, such as reflection, debug dumps or the attribute table, still needs a look, because the compiler won't catch it. The pmReadWrite serialization probably goes through attribute codes and not field names, but I'll confirm that too.

I'll keep every comparison exactly as it is. That includes the kind checks against 3, 6, 10, 13 and 21 and the level value of 3. The `di_setup` guards around each `obChangeUntilGen` stay the same, and so does the ordering of `hi_valid = false` before the path-factor data is propagated on a pos_type change. The rename must not reorder any statement or touch any literal.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing behaviour tests should pass unchanged. A test should pin down that a newly constructed, copied or loaded series reports kind 21 and level 3, and that it starts with needs_update true. It should confirm that changing the path factor or pos_type clears hi_valid, and that changing another control object sets needs_update. It should also confirm that the multiplied resource is only applied when the multiplied object has resources.